Several things go wrong around logon, logoff and offline operation. When a user logs off, nothing tells the rest of the application, so parts that care about logoff never react. After a failed login, the detail dialog's title shows the raw message key "SM0027" instead of the translated text. The wait for an offline operation to finish checks one condition on entry and a different one on each retry, so it can end too early or hang. Operation start-up could also warm up classes in the background so that first use is faster.

In the logoff path the engine calls the security manager's logoff(false) and then closes the logon driver, but it raises no logoff event. I want to fire the logoff event notifier, through EventNotificator.getLogoffEventNotificator(), right after the security logoff and before the driver is closed, so listeners run while the session is already gone. I pass null as the payload, so I still need to check that every registered logoff listener copes with a null argument. In initializeOperationProjects I also want to start class preloading with the service provider before the OperationProjectBuilder runs. I need to confirm that constructing ClassPreloadThread also starts it, because the engine keeps no reference to the object.

The login-failure dialog builds its DetailMessageFrame with the literal "SM0027" as its title. Every other user-facing string here goes through getText, so the title should be getText("SM0027").

checkOfflineOperation holds the ContingencyServiceBranchBridge lock. Its own comment says that the first check asks the bridge's isSync, while later rounds, after the 500 ms sleep and re-lock, read getGestorTransacoesLocais().isOnline(). Those are different questions. Being online is not the same as the bridge having finished its sync, so the loop can end before the sync ends or keep waiting after it has ended. The fix is to ask the bridge's isSync() on every round and to correct the comment. The finally block still releases the lock on every exit, and InterruptedException is still logged. A test should check three things: the loop exits only once the bridge reports that its sync is over, logoff fires the notification exactly once, and the failure dialog's title is the translated text.